The main activity's binding class no longer compiles against the rest of the app. The footer ad view has moved into the component package. The root view model now exposes its visibility LiveData through a getter instead of a public field. The binding still refers to the old names. It needs to match the current API so the main screen builds and keeps showing or hiding its content when visibility changes.

Today MainActivityBinding imports FooterAdsView from viewcommon.view and reads this.viewModel. During a rebind it takes rootBindingModel.visibility directly as a field. setViewModel registers the new model through v(1, newValue, ViewDataBinding.q), and what v and q stand for is unclear. The sibling bindings in ListScreenBinding and ProfileEditBinding are being moved to the component FooterAdsView import and to getter access such as getVisibleAds() and getBio(). So this file probably breaks for the same reasons: the view class moved, and the model properties now sit behind accessors.

I'll change the import and read visibility through getVisibility(). I'll keep the null check on rootBindingModel, and id 0 stays the id passed to updateLiveDataRegistration. The field becomes mViewModel, which is probably what MainBaseBinding now declares; that still needs a look. For setViewModel I'll use the standard updateRegistration(1, newValue) rather than keep the unclear v/q call. Local id 1 and the pendingFlags |= 2 bit stay as they are, so the flag masks still line up. Other bindings and layouts that use FooterAdsView need the same import fix. A test should inflate the main layout, set a RootBindingModel, post a visibility value, and check that the bound view's visibility follows it, including after the model is swapped for a new one.